The device list screen decides between classic Bluetooth and BLE behaviour by comparing the shared connection mode against the bare integers 2 and 3. The same literals 1 through 4 are scattered across the controller activity, the message handler, the printer handler and the BLE service. A reader has to rely on a comment to know that 2 means classic Bluetooth and 3 means BLE, and a typo would go unnoticed. The mode checks should read by name everywhere and agree with how the mode is assigned, with no change in behaviour.

In this activity, PADControllerActivity.connectionMode drives every branch. In onCreate, mode 2 registers the discovery receivers and lists paired devices. Mode 3 hides the scan button and shows the connecting progress dialog. onDestroy cancels discovery only in mode 2. The scan routine either starts a BLE scan or reports an existing connection in mode 3, and restarts classic discovery in mode 2. The item click listener cancels discovery only in mode 2. The only thing tying 2 and 3 to their meaning is the comment "connection mode 2: classic Bluetooth, 3: BLE".

The problem is readability and consistency rather than a live bug. These numbers are defined implicitly by where PADControllerActivity assigns connectionMode from the spinner position. That spinner index is off by one from the mode (position 1 maps to mode 2), which makes the literals easy to confuse. I am replacing them with the named AppConsts values, AppConsts.Bluetooth and AppConsts.BLE here. The same change applies wherever the mode is assigned or switched on: the controller's spinner handler and teardown switch, PADMessageHandler's read switches, PrinterHandler's send switch, and BLEConnectionService's disconnect check. Using one constants holder keeps assignment and comparison tied to the same source.

An enum would be stronger typing, but connectionMode is an int that is probably persisted through the editor. Switching to an enum would touch serialization and every caller. The constants must stay compile-time constant ints so they remain valid case labels in the switch statements elsewhere, and their values must stay 1 through 4 so previously saved modes still read correctly. That needs confirming where AppConsts is defined. In PADControllerActivity, the MESSAGE_STATE_CHANGE cases 2 and 3 are connection states, not connection modes, so they should not become AppConsts values. They belong to BluetoothConnectionService's STATE_CONNECTING and STATE_CONNECTED, which should likewise be checked to equal 2 and 3.

The code should behave identically afterwards. A useful test pins down the constant values: USB is 1, Bluetooth is 2, BLE is 3 and SERIAL is 4. It should also confirm that selecting each spinner position yields the matching AppConsts value. The device list should still register the receiver only in classic Bluetooth mode, and should take the BLE scan path only in BLE mode.